The check-in reward result screen still resolves its layout, view ids and mipmap through a module-specific resource holder. It also reaches the check-in manager through a package path that is unclear and no longer matches the manager the rest of the check-in flow uses. As the check-in screens move onto the app's own resources and a single shared manager, this screen falls out of step: it either fails to build or uses a different manager instance than its siblings. It should use the same resources and the same manager as the other check-in screens, with no change in behaviour.

Today the result activity takes every resource reference from app.sdk.newcomer.AppResources. That covers the layout returned by getLayoutId, the ids for title, money, unit, description, countdown, action button, close icon and feed view, and the mipmap for the "收下红包" button image. Each call to the check-in manager goes through CheckInManager, imported from a package whose naming is unclear. That manager supplies the setting that decides checkinCloseAd, the ad rule whose feedEnabled flag controls manual feed loading, and scheduleNextPopup, which finish calls on every exit path.

The sibling screens are moving off their per-module AppResources holders onto com.scan.soaringscan.R, and from that CheckInManager import to app.sdk.core.manager.CheckinManager. This covers the reward dialog, the check-in activity and the coin countdown base. If this file stays behind, it refers to a holder and a manager the others no longer share. The scheduled popup and the ad-rule reads would then probably diverge from the rest of the flow, or the file simply stops compiling once the old holder goes away.

I want a straight one-for-one swap here: R.layout, R.id and R.mipmap in place of the AppResources equivalents, and CheckinManager in place of CheckInManager. Keeping a local alias or adapter class that forwards to R would be possible. It would just be a second path to the same values, and the sibling files simply use R directly. Matching them keeps the check-in screens uniform. The resource names stay the same: pub_newcomer_4_dialog_checkin_result, tv_title, tv_money, tv_unit, tv_desc, tv_countdown, btn_action, iv_close, qfq_feed and pub_newcomer_4_btn_shou_xia_hong_bao. So the one thing I need to confirm is that the app module's R actually carries all of them, probably through merged resources from the module that defines them.

The logic itself stays untouched. The countdown still defaults to 1 from the intent extra. The action button still gets its click handler only once the countdown reaches 0, and the small close icon still forwards to it. The description still formats a coin count with %d and a rate with %.2f. The feed ad code "checkin_result_feed" is still set only when feedEnabled is false. getCheckInSetting and getAdRule are called exactly as before. I assume CheckinManager keeps the same method names and return shapes, including checkinCloseAd and feedEnabled, and I still need to check that against its definition.

Other things also have to change. Every other reference to the old CheckInManager package or to a module AppResources in the check-in code needs the same treatment, including files I am not editing here. The old imports then become unused and can go once nothing references them. I should also grep for comments that name the old manager, as the countdown base does.

A test should pin down several behaviours. The activity inflates the result layout from R. The money, unit and description texts land in the expected views. The close icon only becomes visible after the countdown completes, and the action image switches to the "收下红包" mipmap at that point. When feedEnabled is false, the feed view receives the "checkin_result_feed" code. Finishing the activity calls scheduleNextPopup on the shared CheckinManager instance, which is the same instance the check-in activity and the reward dialog read from.